In the customer sync inside IotService, the mapped record in both the create and update branches is held in a variable called newObj. The name says nothing about what the object is, and the update branch isn't even creating anything. The variable should say it holds a Customer, so the sync logic is easier to follow. Behaviour must not change.

The sync loop looks up a local Customer by remoteId for each DTO. If none exists and the DTO isn't deleted, it maps the DTO through CustomerMapper, clears id, sets remoteId from dto.id and inserts the record. If a local row exists, its updatedAt differs and the DTO isn't deleted, it maps again, copies existing.id and updates. If a local row exists and the DTO is deleted, it deletes that row. In the first two branches the mapped value is called newObj, which is misleading in the update branch. I'm renaming it to customer in both branches. I'm not merging the branches or extracting a helper, because the id handling differs deliberately between them, as the comments explain.

This is a pure rename inside local scopes, so the conditions, id handling, DAO calls and log messages stay the same. The same kind of naming cleanup is happening in the mappers, for example obj becoming atecoDTO and ateco. The existing sync tests should pass unchanged. At most, one test could pin down that insert receives a null id with remoteId set, and that update keeps existing.id.